Rows in the contest list show the wrong state after scrolling. A row that once held a countdown can come back with both cards hidden, the last row's hidden divider can turn up hidden on other rows, and a "Thank You" notify button stays grey and disabled on a row for a contest the user never asked about. Each row should show only its own contest's state, however the list is scrolled.

In onBindViewHolder of the RecyclerView adapter, each branch only hides things. When position equals contestList.size()-1, the divider view is set to GONE. The countdown branch hides contestRelativeLayout, and the contest branch hides countDownRelativeLayout. The notify button is set to "Thank You", light grey and disabled when the reminder applies, and nothing is set otherwise. RecyclerView reuses holders, so a view hidden or disabled for one contest stays that way when the holder is bound to another. That is the cause. The fix is to make every branch set state in both directions: show the divider when the row is not last, show the layout that belongs to the row's branch, and in the non-notified case restore the button's text (R.string.home_contest_notify_me), background (R.color.colorPrimary) and enabled state. I could reset everything at the start of the bind instead, but giving each if its matching else keeps each decision in one place. One case is left open. If Long.valueOf throws inside buildCountdownTimer, the state set before the throw remains. The list adapter, ContestAdapter, has the same problem and needs the same visibility pair. It also leaks timers, so it should keep the row's countdown timer and cancel it before starting a new one.

Tests should scroll a list that has more contests than fit on screen, both down and back up. They should check that each row's countdown card is visible exactly when its contest has not started yet. They should also check that a notify attempt that fails while offline gives a row its enabled "Notify me" button back.